The onViewCreated methods in RoomsFragment and several other fragments (question, interview, joke, translation, Instagram post) repeat the same boilerplate before each view access. They copy the binding field into a local, run a not-null check on it, and only then touch the view. This happens again for every single view. The setup code is noisy and hard to scan, and the point of each line, which listener or layout manager goes on which view, is buried. The wanted result is that these methods read the binding directly, with the same views wired the same way.

Right now RoomsFragment.onViewCreated copies `binding` into a local `base` before each use and calls Intrinsics.checkNotNull on it. It does this for recyclerViewChats, for textViewUsersOnline, for recyclerViewRooms, and for layoutBackButton. The values read are the same each time. The fragment sets up a horizontal LinearLayoutManager for the chats list and a vertical one for the rooms list, adds the item decoration, and attaches ChatListAdapter and RoomListAdapter. It sets the online text to the number of CharacterId values minus one, and wires the back button to FragmentBackClickListener. The other fragments follow the same pattern, with a fresh local (interviewBinding2, jokeBinding3 and so on) for each view, except QuestionFragment, which reassigns a single local `base` like RoomsFragment does.

I plan to drop the local copies and the repeated checks and read `binding` (or `this.binding`) directly at each use. onViewCreated runs after the view is inflated, and the comment in InterviewFragment already says the binding is set by now, so these checks probably never fire here. I still need to confirm that each fragment assigns `binding` in onCreateView before onViewCreated runs. I keep the existing checkNotNullExpressionValue calls on the two recycler views and keep every listener's argument order exactly as it is, since those orders differ between listeners and the comments depend on them.

Nothing about behaviour should change. The same adapters, layout managers, decoration, text and listeners end up on the same views. A test should inflate each fragment and pin down the result. For RoomsFragment, that means checking the recycler orientations and adapters, the "online" text derived from CharacterId.values(), and that each click target triggers its listener.